The recipes home page crashes at run time as soon as its success state is shown. The screen should open and show recipes, search, meal planner entries and the assistant the same way it did before, without the app failing.

Today RecipesHomePageSuccessScreen builds a RecipesHomePageSuccessContent and hands that object straight to RootContentScreen as its content. RootContentScreen calls the content as a function type. The class has its own invoke taking a modifier, a height in Dp and a window type. Dp is an inline class. With Compose the parameter list grows, and the compiler probably emits no Function5 bridge for that invoke. So the call through the function type fails at run time even though the code compiles.

I could change RecipesHomePageSuccessContent itself or its signature, but other screens probably use it too. A smaller fix is to keep the object in a local and pass RootContentScreen a plain lambda that calls content(modifier, height, windowType). That calls the class's own invoke directly and keeps the same arguments. I'll add a comment, or someone will later "simplify" the lambda back and bring the crash back. A test should render the success screen and check that it draws without throwing.